The search UI test that looks up a registered user by name does not act like a real user. It writes "zeld" straight into the search box without first giving the field focus. The test should go through the same focus and touch path a person uses, so the search it checks is the same one users trigger.

Right now findsARegisteredUserByName casts the view found by R.id.search_edittext to EditText and calls setText("zeld") on it directly. It then waits until the home_search_recyclerview lists "Zelda" in item_home_search_user_name. No touch or focus event ever reaches the field. If the activity wires its search to focus, or to the keyboard opening on tap, this test either skips that logic or passes for the wrong reason. On a TV device, focus handling matters a lot.

I'll use the shared TestDevice helper to tap the field before typing. That keeps device interaction in one place and avoids hand-rolling MotionEvents here. I'll keep the EditText in a local variable so the same instance gets both the tap and the text, and findViewById's generic return lets me drop the cast. The waitFor assertion stays as it is. What the test pins down is still that typing a partial name after focusing the field lists the matching user from StandInServer.